Under Robolectric, the app's tests run with no realistic network: the default active NetworkInfo has no type name, which a real device always reports. Code that reads the network type on start therefore sees something a device never shows. Tests need a connected network with a named type.

The test support class today only starts the card-server stub and offers waiting helpers. Robolectric's default NetworkInfo has no type name, unlike a device's. The app's startup probably reads the type name somewhere, perhaps for the update service or a network check, so it gets a value no device would give. I want a helper, network(context, type, name). It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName by reflection, and installs it as the active network on the shadowed ConnectivityManager. Reflection is the route because newInstance has no type-name parameter.

The helper takes the type and name as arguments rather than hard-coding mobile, so a test can switch to another network. TestApp should call it with TYPE_MOBILE and "MOBILE" before super.onCreate(), so App starts as it would on a device. The StartActivity and MainActivity tests then run on that setup. They should confirm that startup, update-service start included, works when a named mobile network is active.